The type of the presenters' `trackingRepository` field is being renamed from `AnalyticsTracker` to `TrackingRepository` across the project. `AdvertiserFollowAction` still imports and declares its local tracking variables as `AnalyticsTracker`, so it no longer matches the presenter field it reads. The file should use the new name and compile again, with no change in behaviour.

`AdvertiserFollowAction` has two branches. Each reads `presenter.trackingRepository` (or `presenter2.trackingRepository`) into a local typed as `app.shopping.AnalyticsTracker`. If it is null, each branch calls `Intrinsics.throwUninitializedPropertyAccessException("mTrackingRepository")` and throws before favorites are reloaded or the view is told. The presenters' field is moving to `TrackingRepository`, so the old type name stops matching, and probably stops existing. All this file needs is the import and the two local declarations swapped to `TrackingRepository`. The null check, the thrown message and the later dispatch stay exactly as they are.

I could type the locals against some common supertype instead, but a plain rename keeps this file consistent with `AdvertiserActionRunnable`, `FeedbackSelectionPresenter` and `UserHistoryPresenter`, which get the same swap. I still need to check that the methods called on the local exist under the same names on `TrackingRepository`. If the project has tests, they should pin that a null repository still throws with "mTrackingRepository" and that the follow path still dispatches its event.